Picking a file with no extension in the profile screen crashes the app, because building the file name from the path fails. A name containing a dot only in a folder name also breaks the split. Such a file should be accepted, with its whole name kept and an empty format.

Right now the code takes dotPosition (the last '.' in selectedFilePath) and slashPosition (the last '/'). It uses the text between them as fileName and the text after the dot as fileFormat. If there is no dot, dotPosition is probably -1, which is below slashPosition + 1, so substring throws and the existing comment even says so. If the only dot sits in a directory, such as /sdcard/my.dir/report, the dot comes before the last slash and substring throws the same way. My fix: whenever dotPosition <= slashPosition, I move dotPosition to the end of the path. Then fileName is everything after the last slash.

The format substring would then start at dotPosition + 1, which is past the end of the string, so I clamp the start with Math.min against the length to get an empty fileFormat. I keep this local instead of adding a helper, since nothing else changes. Tests should cover report.pdf, a name with no dot, a dot only in a folder name, and a trailing dot ("report." should give "report" and an empty format).